On the buy order screen, two failures leave the user stuck. When the seller confirms receipt and the server cannot be reached, nothing is reported and the confirm button cannot be tried again. When the server refuses to return the seller's payment ways, the buyer never sees the server's message. Both cases should be recoverable and visible, since orders must still be completed.

The confirm-receipt request in BuyOrderActivity has an empty onError. The order stays in state 1, but the user gets no feedback. The button text, its enabled state and the complaint entry tvRight are probably changed before the request goes out, so nothing restores them. I'll restore the button to the confirmation_receivables text, enable it, show tvRight again and toast prompt134, and leave the activity open. A test with the network down should check the toast, the button text, that the button is enabled, that the activity is not finishing, and that the order state stays 1.

For the payment ways, the code assigns listBean from loadBean.getData().getList() whenever a bean parses. An error reply carries no data, so this probably throws before the branch that toasts loadBean.getMsg() can run. I'll also require getCode() == 200, so the previous listBean stays and the message path runs. The zanwu placeholder is forced to GONE at the end right now. It should show whenever add_ll is not visible, so an empty or refused result shows the placeholder. A test points the order at a missing seller id and expects the server's "请先登录" toast.